The codebase uses several different name-to-index lookup classes for the same job, spread across packages such as common, runtime, lookup, helpers and util. Examples are StringSwitchMap, StringSwitch and NameLookup. Consolidate every such lookup onto a single shared class so the element and attribute switches behave consistently and are easier to maintain.

In GroupLockingData, groupLockAttrNames is a com.aspose.slides.internal.common.StringSwitchMap built from a fixed array. "extLst" sits at index 0 and the attribute names start at 1. The switch statements depend on those positions, as the comment warns. Other classes do the same thing with a StringSwitchMap from a different package, or with StringSwitch or NameLookup. That duplication is the problem. I am moving everything onto com.aspose.slides.internal.util.NameTable rather than keeping one of the existing StringSwitchMap variants, because the variants are scattered across several packages and one neutral util type removes the ambiguity.

The key edge case is that NameTable has to keep the old index semantics. It must give the same position for each name, and whatever it returns for unknown names has to still fall outside every case. If either changes, every switch silently goes wrong. Some call sites pass an array and others pass varargs, so NameTable needs to accept both. A test should check that each name in groupLockAttrNames maps to its array index (for example "noGrp" to 1 and "noResize" to 7) and that an unrecognised attribute matches no case.